The admin action object cannot be used where code expects a suspend block that takes a coroutine scope, for example as the body passed to launch. Callers also create it with arguments in the order owner, item id, continuation, kind, which it does not accept, so those call sites fail to build.

Today AdminActionLambda is a plain class. Its constructor takes kind, owner and itemId in that order. It has a suspend operator invoke(scope) that switches on kind, casts owner to a fixed type for each branch, and sends any kind outside 0 to 9 to the else branch. Because it does not implement a function type, an instance cannot stand in for a suspend (CoroutineScope) -> Unit. Callers that construct it as owner, item id, continuation, kind also find no matching constructor. One option is to rewrite every call site to reorder the arguments and wrap the object in a lambda. I would rather have the class implement the suspend function type, mark invoke as override, and add a secondary constructor that delegates to the primary.

The secondary constructor accepts a nullable continuation and ignores it, since invoke gets its own. The two constructors differ in arity, so overload resolution stays clear. Direct callers such as loadPortalStats in OnlineNowViewModel keep using the primary order with kind 4. The dispatch and the ClassCastException on a mismatched owner do not change. A test should check that both constructors reach the same branch for a given kind. It should also check that an instance passed straight to launch runs that branch.